When SettingPasswordDialog is created with its no-arg constructor, for example when the system restores the fragment or a caller skips the Builder, it is unusable. The toast and keyboard code fail because no context is set, and submitting with no callback crashes. The dialog should work however it is created, and submitting should never crash.

Right now the no-arg constructor leaves mContext null, and the constructor's comment says only Builder.create gives a working dialog. The toast and keyboard handling depend on mContext. On submit, mSettingPasswordCallback.settingPassword(password) runs with no null check, so a dialog without a Builder-supplied callback throws. The no-arg constructor is probably there for framework re-instantiation, so that path really happens and the dialog can't assume the Builder ran.

In onCreateView, once the fragment is attached, I'll fall back to getActivity() when mContext is null. That is the simplest context available at that point, and I don't want to thread a context through every constructor. Around the callback, a plain null guard makes submitting a no-op instead of a crash. Silently ignoring the submit is acceptable; the validation before it still returns early on bad input. Both comments need rewording to match. Tests should check that a dialog built with the no-arg constructor inflates and shows its toast without a null context, and that submitting with no callback does not throw.